The promotions screen has several lifecycle and state problems. After a loyalty-point redemption, the success status is cleared by a timer that keeps running after the screen's view model is gone. A second redemption can also have its status cleared early by the first one's timer. Content card subscriptions are never stopped when the view model is cleared. Tab filtering should follow the card list as it is updated. Reloading cards should show placeholders only when nothing is displayed yet, so existing cards stay visible instead of flashing back to skeletons.

Today `redeemLoyaltyPoint` launches in `viewModelScope` and, after success, posts a `Handler(Looper.getMainLooper())` callback that sets `redeemStatus` to null after 2,000 ms. That callback is not tied to the view model, so it runs even after the view model is cleared. Nothing cancels it either: if the user redeems again within two seconds, the first callback wipes the second redemption's status early. I want the clear to run as a cancellable coroutine in `viewModelScope` that delays 2,000 ms, with its `Job` kept in a field. I cancel it when a new redemption starts and again right before scheduling, so only the latest status's timer is live. The clear still copies `uiState.value` at that moment, so other state changes made in between are kept.

`contentCardsJob` is a standalone `SupervisorJob` with its own scope, separate from `viewModelScope`, so clearing the view model does not end those subscriptions. I override `onCleared` to cancel it before calling super. I cancel the job itself and not just its children, because after clearing nothing should restart it.

In `observePromotionCards` the loop collects `cards`. I want it to collect `mutableCards`, write each emission into `cards.value`, and then filter with the selected tab. The tab lists then follow the source list directly. I should check how `cards` is declared and who else writes to it, since it now has to be writable here and should probably have just this one writer.

In `loadPromotionCards` I set `mutableLoading` from whether `mutableCards` is empty when the load starts. A first load shows placeholders, and a reload keeps the current cards on screen. I still need to confirm where loading is turned off again so this does not leave it stuck on true.

Tests should cover these cases. Two quick redemptions keep the second status for a full two seconds. Clearing the view model before the delay ends leaves `redeemStatus` untouched. `onCleared` stops content card collection. An update to `mutableCards` refreshes the filtered tabs. Loading is true only when the card list is empty.